The public button composables (BrandedButton, SecondaryButton, TextualButton) no longer build against the internal button layer. That layer has been reorganised: the token resolvers are now looked up from the button size, and the shared standard button's width flag has a new parameter name. The three public buttons should compile again and look and behave exactly as before for every size. Their public signatures, including the `fullWidth` argument callers already pass, must not change. These are the most widely used components, so any visual or API drift would break apps that use the design system.

Each of the three public buttons builds a style from its size with its own resolver: resolveBrandedButtonTokens, resolveSecondaryButtonTokens or resolveTextualButtonTokens. It then forwards everything (except, in TextualButton, `isLoading`) to MelrivoStandardButton, passing its `fullWidth` argument as `fullWidth`. The file's own comment says the buttons differ only in the token resolver, so that call and the width argument are the only places that touch the internal API. Those old resolver names are gone now. The resolvers have become extension functions on ButtonSize, numbered as standard token sets, and MelrivoStandardButton's width parameter is now `fillWidth`.

I'll call `size.resolveStandardTokenSetOne()` for BrandedButton, `size.resolveStandardTokenSetFour()` for SecondaryButton and `size.resolveStandardTokenSetFive()` for TextualButton. The list item code now imports standard and icon-only sets One through Five to cover its button types, which suggests a fixed numbering per button type. Because the names no longer say which type they belong to, I still need to check in the resolvers that One, Four and Five really produce the branded, secondary and textual tokens. A wrong number would compile cleanly and quietly recolour a button. I could add thin wrappers with the old descriptive names to avoid touching this file. I'd rather not keep a second naming layer that other callers, like the list item, have already stopped using.

I keep the public parameter named `fullWidth` and only map it onto `fillWidth` at the internal call. Renaming the public argument would break every caller that uses named arguments, and nothing about the internal rename needs to reach users. Defaults for `enabled` and `size = ButtonSize.Medium` stay as they are. The comment in TextualButton says it doesn't forward `isLoading`, so its callers can't set a loading state. That is a separate question from this migration, and I'm leaving it out of this pass. It deserves its own look.

A test should render each of the three buttons at every ButtonSize and confirm the colours, typography and padding match what they produced before, ideally with screenshots. That is what catches a mismatched set number. It should also check that `fullWidth = true` still makes the button fill its parent and that `false` wraps its content. That confirms the renamed argument is actually being passed through.